The generator screen computes its own centered position for the background texture instead of using the container screen's stored left and top offsets. If those offsets ever differ from plain centering, the background and the slots or widgets placed from those offsets drift apart. The background should draw exactly where the container screen positions its contents.

In the background render method of GeneratorGuiWindow, I bind the texture and then recompute k and l as half the difference between the screen size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g). The base container screen already holds the GUI's left and top positions in field_147003_i and field_147009_r. Slots and other content are probably laid out from those fields, so any separate computation is a second source of truth that can fall out of step. I want to pass those two fields straight to func_238463_a_ and keep the texture and size arguments unchanged. Then the local variables, and the comment with the 300-wide example, no longer apply.

I am making the same change in DubeItemsGuiWindow's background. There I am also dropping the string concatenation around the energy value passed to the text draw call. A test, or an in-game check, should confirm that the background lines up with the slots after a window resize and at odd screen sizes, where integer division could otherwise differ from the stored offsets.